The slide dial customisation screen declares its view model type, but the activity still treats it as untyped and possibly null. Calls go through safe casts, hard casts, `!!` and `?.` that differ from one place to the next. If the view model were ever not the expected type, taps, deletes, colour picks, style picks and sync would silently do nothing, and back would count as "not syncing". I want the screen to use its view model directly and consistently, so the code reads clearly and a wrong setup fails loudly rather than being hidden. What users see should not change.

The activity extends Hilt_TGSlideDialActivity with TGSlideDialViewModel as its view model type parameter. Even so, almost every use of `viewModel` treats it as something looser. The sync guards in openImagePicker and the colour, delete and style listeners use `viewModel!!.syncing`. Actions such as setColor2, selectImage, removeImage, selectTimePosition, initItems, addImage and downloadDialResource go through `(viewModel as? TGSlideDialViewModel)?.`. startCrop, updateTimePreview and the hasBaseDial check use a hard `as` cast. syncDial calls `viewModel?.checkEnerge`. So within a single file the same object is treated four different ways.

The safe casts carry a real behaviour, and it is not a good one. If the cast ever failed, a tap on an image would do nothing and report nothing, and a colour tap would move the highlight without reaching the view model. onBackPressed even says so outright: a view model of another type counts as not syncing, so back would be allowed mid-sync. Because the generic parameter already fixes the type, that branch can't happen in practice. It only adds noise and would hide a wiring mistake if one were ever made. Using `viewModel` directly everywhere makes each call unconditional. A mistake would then show up at compile time or as an immediate crash, not as a dead button.

This relies on the base class exposing `viewModel` as a non-null value of the generic type. The hard casts working today and the `!!` uses suggest it is typed at least loosely that way, but I still need to confirm the property's declared type before dropping `!!` and `?.`. I considered keeping the null-safe calls "just in case" and rejected it, because that is exactly the silent no-op I want to get rid of. I also considered adding a local typed property; there's no point if the inherited one already has the right type.

Some nullability has to stay, because it belongs to the properties, not to the view model reference. In updateTimePreview, `checkedItem` keeps its null check, and when no item is checked the current image is left as it is. In the colour list update, `colorHex` is still handled with `?.let` and the `-1` fallback. A null or unknown saved colour still selects the first entry. Those properties are probably nullable on the view model, so both guards remain. In syncDial, the `return@checkEnerge` on low energy stays, and both calls, which used to go through `?.`, become direct. addImage keeps its callback that deletes and clears `cropFile` after the save.

The comments need updating too. The onBackPressed note about a view model of another type no longer applies and should become a plain statement that back is blocked while syncing. No other file needs to change, as long as the base class already exposes the typed property.

Tests should pin down that nothing the user sees changes. While `syncing` is true, picking an image, choosing a colour, deleting an image and choosing a style each show `device_is_busy_toast` and leave selection and view model state alone, and back shows `device_dial_syncing` without finishing. When not syncing, each of those actions reaches the matching view model method. A null or unknown saved colour selects position 0. syncDial does not call the view model's syncDial when `checkEnerge` reports not enough energy.